The live radio service misbehaves in several ways. When a live stream ends while the user still wants playback, it does not actually start again. When audio focus is refused, the app never asks for focus again on later presses of play, and the foreground start the service was asked for is left unanswered, which Android punishes. Metadata polling timers pile up on every play, and destroying the service leaves the session, focus, receiver and cache folder held. I want ended streams to resume, refused focus to be retried cleanly, and the service to clean up fully.

In the player listener, a STATE_ENDED with playWhenReady still true calls mediaSessionCallback.onPlay() to rebuild the stream. But onPlay only prepares the player again when playWhenReady is false, so calling it while it is true does nothing useful and the stream stays dead. I will set playWhenReady to false first. onPlay probably registers becomingNoisyReceiver again, so I also unregister it before the call; otherwise the receiver would be registered twice.

In onPlay, audioFocusRequested is set to true before the result is known and left true after a refusal, so every later onPlay skips the request and goes on without focus. On refusal I clear the flag and return. That early return also skips any answer to the foreground start that was asked for earlier, and on newer Android versions an unanswered foreground start is fatal. So on refusal I call startForeground with NOTIFICATION_ID and getNotification(), then stopForeground(true) at once. I considered holding off the foreground request until focus is granted, but that request happens before onPlay runs, so answering and ending it here is the narrower fix.

Two timers leak. The one-shot Timer that calls getMeta a moment after playback begins keeps its thread alive after it fires, so the task cancels its own Timer. getMeta replaces the static timer without cancelling the old one, so each play adds another poller. I will cancel the existing timer first. I prefer this to rewriting the polling around a Handler, because the timer already cancels itself once SONG_PAUSED is set and I want that behaviour left alone.

onDestroy currently stops and releases the player and session but never gives up focus or the noisy receiver, and it leaves simpleCache open. That keeps the cache folder lock held, so a new instance of the service cannot open the folder. I will call mediaSessionCallback.onStop() first and release simpleCache if it is not null. I still need to check that onStop is safe when playback is already stopped, especially that it does not unregister a receiver that is no longer registered. The sibling playlist services need the same focus-flag, timer and cache fixes.

Tests should pin down two things. First, a live stream whose source goes away and comes back returns to STATE_READY with playWhenReady true. Second, a refused focus request leaves a foreground notification with the service's ID that has already been stopped. A second refusal on the next MUSIC_PLAY should again leave foreground stopped, which shows that the request was made again and not skipped.